The saved-plots list labels its data wrongly. The `saved` table's columns after id and name hold district, tahsil, village, type and photo. The plot model and its loader call them state, district, tehsil, plot number and remarks. Several locals, and the in-app review methods named after "consent", are just as misleading. Each name should say what the value really is, and the saved screen should show the same text it does today.

Right now `getAllSaved` reads columns 2 to 6 into `setState`, `setDistrict`, `setTehsil`, `setPlotNo` and `setRemarks` on a local called `snow`. The adapter in savedActivity then puts `getState`, `getDistrict` and `getTehsil` into the subtitle, detail and extra views. Since those columns actually hold district, tahsil, village, type and photo, every field is off by one meaning. Anyone who later reads plotNo or remarks gets the wrong data. I'll rename the fields, getters and setters in SavedPlot and keep the column indices in `getAllSaved`. The adapter then calls `getDistrict`, `getTahsil` and `getVillage` for the same three views. That keeps what the user sees unchanged, which a test should confirm: a row's columns 2, 3 and 4 still end up in subtitle, detail and extra. The test should also check that `getVillage` returns column 4.

Along the way, `sid` becomes `savedId`. `findSavedId` still returns "N" when no row matches and still returns the last match's id when several rows share a name. In savedActivity, `loadConsentInfo` and `checkConsent` drive the Play review flow, not consent, so they become `requestReview` and `launchReview`. I'll also update the onCreate comment. The unused `Uri.fromFile` local in the PDF click handler can go, and `photoURI` becomes `pdfUri`. Any other callers of the old SavedPlot accessors still need a check.